The click handlers use opaque local names like `z1`, `it2`, `next2` and `intHolder2`, so the code is hard to read. In the review screen's auto-play toggle, rename the local to say what it holds, without changing any behavior.

In case 4 of `ClickHandler2`, the handler takes the view model from `ReviewStudyActivity` and stores the negation of `getAutoPlay()` in a boolean named `z1`. It passes that to `setAutoPlay`, then updates `iv_review_autoplay` to show the `trumpet_mute` or `trumpet_voice` drawable. The name `z1` says nothing about the value. Renaming it `autoPlay` makes it read as the new auto-play state, which the nearby comment already describes. The toggle logic, the setter call and the icon selection all stay exactly as they are.

I am keeping the change to a rename only. Removing the duplicate `viewModel`/`reviewStudyViewModel` fetch or the stray `getClass()` call could be done separately. The same rename is going into `ClickHandler`'s select-all branch, where the suffixed locals become `it`, `next` and `intHolder`. Those names must not clash with any variable still in scope in the other branches, and I need to check that, probably with a compile. No new test is needed beyond confirming that tapping the icon still flips auto-play and swaps the drawable.